If startProgress is called on a ProgressButton that is already showing progress, the button loses its compound drawables for good. After stopProgress the icons never come back. Repeated or overlapping progress calls should still restore the icons the button had before progress began.

Right now startProgress always overwrites savedCompoundDrawables with a copy of the current compoundDrawables and then clears them. On the first call that works. If startProgress runs again before stopProgress, the drawables have already been cleared, so the saved copy becomes four nulls. stopProgress then puts those nulls back, and the original icons are gone. A second problem is that stopProgress never resets the saved array. Because of that, a later cycle cannot tell whether it is nested inside an earlier one or starting fresh.

My fix is to snapshot the drawables only when nothing is saved yet (savedCompoundDrawables ?: copy), and to null the field in stopProgress after restoring. I could instead track a separate in-progress flag, but the nullable field already carries that state, so a second flag adds nothing. One edge case: stopProgress without a prior start leaves the drawables alone. Tests should cover start, start, stop bringing back the original drawables, and start, stop, change drawables, start, stop restoring the newer ones.